App and H5 module IDs are written as bare integers throughout the code, for example 17, 18, 19, 20, 14 and 100000. In H5VersionUtils, the switch that maps a type to its www directory name is hard to read. It can also quietly drift out of step with callers that pass the same numbers elsewhere. These IDs should come from one named, shared definition.

Right now getAppDirByType in H5VersionUtils switches on literal ints and maps each to a directory name. The H5 modules are 17 "myattention", 18 "myshop", 19 "supply" and 20 "common". The apps are 6 "salary", 3 "oa", 2 "accounting", 13 "assetmanager", 7 "contract" and 12 "reimburse". Any other value falls into the default branch. The same numbers are repeated in SplashActivity's version query list, in the menu fragments that build index.html paths, and in the detail, launcher and adapter checks on authNo or sortNum. Nothing ties them together, so a typo in one place would load the wrong module and nothing would flag it.

I'll use the named constants on the Apply model in basiclib and replace the literals in every caller as well as here. Each constant has to keep exactly its current value, or the mapping changes. It must also be a compile-time constant, because Java case labels require one; an enum would mean changing getAuthNo's return type everywhere. A test should check that every constant still maps to the same directory string as before, and that an unlisted value still gets the default result.